Each database's JSON export class, Hive's among them, repeats the same bodies: read the database, table and query templates for its category, return null for whatever the database lacks, and report no history. Adding or changing a database means copying and editing this again, and the copies can drift apart. A database's export should follow from its templates under sql/<category>/, with no per-class restating of what is generic, and with the same output as today.

Today HiveMetadataJSONExport overrides seven methods of AbstractJSONExport. databasesSql, tablesSql and queriesSql return the contents of database.sql, table.sql and query.sql for the datasource's category. queriesPSql, synonymsSql and dbLinksSql return null, and exportHistory returns false. MySQL, DB2, Teradata, Netezza and Oracle hold nearly the same bodies and differ in which templates they have and, for Netezza, in how the database name is filled in. DB2 and Teradata read schema.sql for tables where Hive reads table.sql, and Netezza puts the quoted database name in place of %s. The fix I want is to make these the base class's default behaviour: read the category's template, and treat a missing one as null, so each subclass keeps only what is really its own. Hive then has nothing left to override. The other approach the code suggests, a shared intermediate subclass or a per-class table of file names, keeps the repetition in a new place, so I am not taking it.

The base class has to accept both the table.sql and schema.sql names, or the templates have to be brought under one name; that still needs a look. Netezza's quoting, with doubled quotes inside the name, must survive the move. The default exportHistory must stay false. Hive's javadoc should drop the wording about null returns and keep only the point that Hive has no schemas. A test should pin down, for Hive, the same database, table and query SQL as before, null for procedures, synonyms and database links, and false for history. It should also check that DB2 and Netezza still get their templates and their substitution.